The print-settings view contract uses names that have nothing to do with what the callbacks do. Upload progress arrives through `showCopies`. Page orientation arrives through `showPageCount`. A failed download's retry comes through `showPriceDetail`. The downloaded path arrives as a "coupon name". The upload dialog opens through `showChargeDialog`. Anyone reading the presenter or the screen has to rely on comments to know what is really going on, and it is easy to wire the wrong callback.

I want each callback on the screen's interface, and its parameters, named for what it actually carries. Behaviour must not change.

The presenter drives the print-settings screen through `PrintSettingView`, but the method names describe a different screen.

- When the put-token response has no upload info, the server already has the file. The presenter then calls `showMachineStatus` with the page count and data url, and `showPageCount` with the result of `getOrientation(height, width)`.
- When an upload is needed, it calls `showChargeDialog` to open the upload dialog.
- While uploading, it feeds `showCopies` with the progress fraction scaled by 60 and truncated.
- When the upload completes, whatever the response, it calls `hideLoading`.
- On a page-count error, and on a success code, it calls `showLoading2`, which the activity uses to dismiss the upload dialog.
- A finished download goes to `showCouponName` with the file path. A failed one goes back through `showPriceDetail(url, fileName, 2000)`, and the activity uses that to retry after a delay.

There is no logic fault here. The trouble is that the names lie. The comments in the presenter exist mainly to explain which misnamed call means what. The activity's parameter names carry the same confusion: `originPrice` is really a url, and `discountPriceType` is really a delay in milliseconds.

I'll rename rather than add new methods next to the old ones. As far as I can tell, `PrintSettingActivity` is probably the only implementer, so a straight rename across the interface, the presenter and the activity keeps everything compiling with no dead methods left behind. Keeping the old names and improving the comments would leave the trap in place.

The new names are:
- `showUploadProgress`, `showOrientation` and `showUploadDialog`
- `onUploadFinished` and `dismissUploadDialog`
- `showFileInfo(filePageCount, printDataUrl)`
- `onDownloadSuccess(path)` and `retryDownload(downloadUrl, fileName, delayMillis)`

I'll also update the interface's class comment, because it still lists copies, prices, coupons and machine status. Where presenter comments mention old names, such as "calls hideLoading whatever the response", they need to follow.

This has to stay behaviour-neutral, so I'll watch for several easy slips:
- Argument order must not move. `getOrientation` still takes height first, then width.
- The retry still receives the same url and file name, with 2000 as the delay.
- `handlePageCount` still calls `dismissUploadDialog` before `showFileInfo` and `showOrientation` on success, and still does nothing on a failure code.
- The download success path still calls `dismissDialog` before handing over the path.

`hideLoading` and `showLoading2` are suspicious names. I need to check whether `IBaseView` declares a `hideLoading` of its own that the activity's override was also satisfying. If it does, renaming the interface method might leave an override that some other caller still relies on. Any other reference to these method names in the project also needs a search before I finish.

The activity itself only changes method and parameter names. The bodies stay as they are: setting the progress, storing the orientation, setting the path and asking for the page count, posting the delayed `downloadFile`, dismissing the dialog, and setting `totalPages` and `dataUrl`. I'll rename the parameters there so that the url, file name and delay read correctly.

A test should pin the mapping from presenter paths to callbacks using a mock view:
- A file already known to the server produces `showFileInfo` with its page count and url, plus `showOrientation`.
- An upload produces `showUploadDialog`, then progress values equal to the fraction times 60, truncated, then `onUploadFinished`.
- The page-count path calls `dismissUploadDialog` on both error and success, and nothing on a failure code.
- A download ends in either `onDownloadSuccess` with the task path or `retryDownload` with the original url, file name and 2000.